The GoldTest scenario posts a comment on dynamic "3" by opening the dynamic detail activity itself and reaching into its individual widget IDs. That couples this end-to-end test to that screen's layout. The comment step should instead use the shared home-dynamic test helper, so GoldTest describes the scenario, not the screen's internals.

Right now GoldTest opens DymicDtlActivity with a "dymicId" extra of "3" and types "Nice river" into the view with ID dymic_city_cl. It then clicks dymic_city_iv and waits until that field's text is empty, which it treats as the sign that the comment went through. Those ID names don't clearly read as a comment box and a send button, so anyone reading the test has to know the detail layout to follow it. If the screen changes, this test breaks for reasons unrelated to what it checks.

I'll swap those four lines for a single call to DymicTest.comment("3", "Nice river") and import DymicTest in place of DymicDtlActivity, which is no longer referenced here. This assumes DymicTest.comment does the same open, type, send and wait-for-clear steps. I still need to confirm that, because the following steps (the MyGoodsVo oranges and stall setup) may depend on the comment having finished. The helper should pin down that the comment is sent and the input clears.